When the doc presenter is still null after being set up, this layout runnable reports it through an unclear helper, Ebb.f(). Elsewhere the same null case is reported in other ways. It should go through Kotlin's standard null-failure call, the same one used in the other classes, so failures read consistently and the class depends on a known runtime.

Right now DocLivingLayoutRunnable stores a new DocPresenter on the CCDocLivingActivity and reads it back through getDocPresenter. If the result is null, it calls Ebb.f(), and then goes on to presenter.init(this.activity). Ebb is an unclear helper. Other classes in the project use different calls for this same case, such as Intrinsics.f() or NullChecks.throwNpe(). I am settling all of them on kotlin.jvm.internal.Intrinsics.throwNpe(), which is the standard runtime call for a failed non-null assertion. That means importing Intrinsics here and replacing the call.

I am not renaming or changing Ebb itself, because other callers may still use it. I am also not rewriting the check as a plain Java throw, so that this class matches the rest. Unlike several siblings, this null branch has no "throw null" after the call. It still relies on throwNpe never returning, so behaviour does not change. A test should confirm that a null presenter raises NullPointerException before init is reached, and that the non-null path still calls init with the activity.